In the company job-postings list, whether a posting's detail text is expanded is tracked only inside the adapter. If the screen builds a new adapter over the same postings, every row collapses again. The adapter also keeps references to postings that have since left the list. The expanded state should travel with each posting, so it survives a new adapter and never outlives the data.

Right now MyCompanyJobListAdapter keeps an identity-based set of expanded AdvertisesModel entries. getView shows the detail TextView only when the entry is in that set, and the dec_btn click listener adds or removes the entry before calling notifyDataSetChanged. Because the set belongs to the adapter, a fresh adapter over the same list starts with everything collapsed. The caller cannot read or reset the state. Nothing ever prunes the set, so entries dropped from the list stay referenced until the adapter goes away. AdvertisesModel already has isSelected and setSelected, so I'll store the expanded state there. getView will read entry.isSelected() for the visibility, and the click handler will set it to false or true in the same branches. That lets me delete the set along with the Collections, IdentityHashMap and Set imports.

One risk: if other code already uses the selected flag on AdvertisesModel for another purpose, such as choosing postings, the two meanings would clash. That still needs a look. Postings that arrive already marked selected will render expanded, which is probably fine but should be confirmed. A test should check three things: the detail visibility follows isSelected after rebinding a recycled row; clicking flips both the visibility and the flag; and a second adapter built over the same model objects shows the same rows expanded.